The lyrics edit dialog's cancel and save buttons are wired to listener classes under names that no longer fit the renamed listener classes across the project. Update these references so the dialog builds and keeps behaving as before: left button cancels, right button saves.

Right now the edit dialog sets its left button to a LyricsCancelClickListener built from this listener and editDialog. It sets its right button to a LyricsSaveClickListener that also gets both edit texts, edittext1 and edittext2. The listener classes are being renamed across the project in the same pass, as in DialogUtils and the anniversary picker, so these two call sites have to follow the new class names. Otherwise this file probably stops compiling once the old names are gone. I keep every constructor argument and its order the same, so only the class referenced changes and the wiring stays as it is.

The surrounding setup does not change: the clear-button watchers, the content layout at MATCH_PARENT by WRAP_CONTENT, and the dialog itself. Any other place that still builds the old lyrics cancel or save listeners needs a look as well. A test should pin down that tapping the left button dismisses the dialog. It should also check that tapping the right button saves both field values and then closes the dialog.